PatchView calls its container through three generic or photo-specific methods: bringToFront, findOtherPhotoAt and refreshPatchViews. The container contract should instead use names that describe the actual role of each method. That keeps the PatchView side readable and stops the container's own View.bringToFront overload from colliding with or being confused for these calls.

PatchView reaches its container, patchAwareComponent, at three points. In its bringToFront override, after super.bringToFront(), it calls patchAwareComponent.bringToFront(this), which reads like the View method of the same name. When a touch falls outside its content and delegation is approved, it asks findOtherPhotoAt for another view to take the touch, although that view can be any PatchView and need not be a photo. After vertical moves it hands the moved views to refreshPatchViews, which is really a relayout. The contract now uses bringPatchToFront, findOtherTouchTarget and relayoutPatchViews, so these call sites move to the new names while their arguments and guards stay exactly as they are.

Every implementer of the container contract has to rename its methods the same way, or it will no longer compile. Otherwise behaviour should not change. A test should check three things: delegation still brings the found view to front, moved views are relaid out once as a batch, and nothing happens when patchAwareComponent is null.